The radar test needs the activity's controller so it can end the activity, but the shared test helper only gives back the started activity. So the radar test copies the whole start-up itself: the Facebook SDK init and building MainActivity for a place. Those copies can drift apart. Tests that need the controller should be able to open the app through the same shared path that the other screen tests use.

Right now AppOnScreen.start gets the application context. It initialises FacebookSdk with a no-op executor, a fake application id and a client token, then builds MainActivity for the selected place, runs setup, and returns only get(). RadarInAppTest wants to end the activity later, so it needs the ActivityController. Because start throws that away, the test keeps its own copy of the Facebook init and the buildActivity call for deBilt. If the start-up steps ever change in one place and not the other, the radar test stops matching how the rest of the suite opens the app.

I'll split the helper in two. A new launch gives back the controller after setup(), and start becomes launch(place, link).get(). That way existing callers keep the same signature and the same behaviour. The link parameter with its default goes through unchanged, so deep-link starts still work. I could instead change start to return the controller, but then every caller would have to add .get(). RadarInAppTest's lazy controller becomes AppOnScreen.launch(deBilt), and it can drop the App, FacebookSdk, SelectedPlace, MainActivity and Robolectric imports. The existing tests on both paths should keep passing, since the start-up sequence itself stays the same.